The points tests are brittle. The task-list test asserts that exactly three task-list requests reach the server, so it fails whenever the screen fetches a list an extra time, even though every task type is still loaded. Each points-related test class also repeats its own logout cleanup. The test should instead confirm that each task type is fetched, and the logout should happen once for all tests.

Right now pointTasksListWhatIsDoneAndWhatIsLeft counts every recorded request that starts with "GET /score/v1/tasklist" and expects exactly 3. That count says nothing about which lists were loaded. It also breaks if the page fetches again, for example when it refreshes on resume. What matters is that types 1, 2 and 3 were each requested. So I loop over the types and assert that the server's requests contain "GET /score/v1/tasklist?type=" plus the type. This depends on the request being recorded with exactly that query string and no other parameters. I still need to check how the server records it. If the app adds more query parameters, a prefix match per type would be needed.

PointsTest, SignInTest and LotteryTest each define an @After logOut that calls AccountManager.getInstance().saveUser(null). I remove these copies, which also leaves the After import unused. The shared reset then probably belongs in AppTest, or in the driver's teardown, so that every test starts logged out. I still need to confirm that before I rely on it. Without it, a test that runs after a logged-in one could see a stale user.